The artist list in the net music track fragment misbehaves while it is loading. The first-draw delay, meant to hold the redraw until about 400 ms after the view is created, is measured in thread CPU time rather than real elapsed time. As a result it rarely waits as intended. Data is also appended to the list before the delayed redraw runs. A response that arrives late, after the request context has changed, can still add stale artists. After a short page turns paging off, a later full page never turns it back on. The list should only show results for the current request, and paging should follow the latest page.

Right now `onSuccess` checks only that `getActivity()` is non-null. It then parses the artists and, when `artistList.size() == addcount * 20`, calls `addAll` on the new page at once. It bumps `addcount` straight away and posts a delayed `notifyDataSetChanged`. The delay comes from `SystemClock.currentThreadTimeMillis()`, both in `onCreateView` and in the callback. That clock counts only the time the thread spent running, so the gap is tiny and the delay comes out close to the full 400 ms however long the fetch took. The album songs fragment has the same problem, so I am switching both to `elapsedRealtime()`.

For staleness I gate on `minitial == initial` in two places: on entry to `onSuccess`, and again inside the posted runnable, because the context can change during the delay. I capture the page in a final local and do the `addAll` and `addcount++` inside the runnable. I recheck `artistList.size() == addcount * 20` there as well, so that two callbacks racing each other cannot both append. The size check alone is not enough. It would pass for a different request's data at the same offset.

On paging, only the disable branch calls `setPullLoadEnable` today. I add an explicit enable when `hasMore` is true and the page holds at least 20 items, so a recovered full page restores load-more. Tests should cover three things: a callback whose `initial` no longer matches leaves the list unchanged, even when the context changes during the delay; two pages in flight append only once; and the redraw waits out the rest of the 400 ms in wall-clock time.